The SupportCallStatus navigation key names its fields issueId and clearTask, but callers actually pass a contact web call request UUID and a flag for whether to show the "email successfully sent" dialog. The misleading names confuse anyone building or reading the key. Rename them so they say what they carry, with parceling unchanged.

Today SupportCallStatus is a hand-written Parcelable with three fields: issueId as a UUID, clearTask as a Boolean, and showPushPrompt defaulting to false. writeToParcel writes the UUID with writeSerializable and each boolean as an int, 1 or 0. The names no longer match the meaning: the UUID is the contact web call request's id, and the first boolean decides whether the email-sent dialog appears. I'm renaming them to contactWebCallRequestUuid and shouldShowEmailSuccessfullySentDialog. I'm not adding new fields or switching to @Parcelize, because the goal is only clarity and the wire format should stay identical.

Write order and types don't change, so the CREATOR must still read in the same order. I'll update its KDoc to use the new names and check that its body refers to them. Any call site using named arguments like clearTask = breaks and needs updating, including the parcel round-trip test, which now passes shouldShowEmailSuccessfullySentDialog = false. That test should keep checking that all three fields survive the Bundle and Parcel round trip unchanged.